The history screen tests no longer hold up now that the app's start does more work. The activity starts after the cook is stored, so its start can race with or undo that setup. The test writes to the database on the main thread. Some results are read after one fixed wait instead of once they are ready. The email tests assume the first activity started is the share chooser, or that none starts at all, but the app's start can open its own request first. I want these tests to check the history list, deletion and email export reliably and for the right reasons.

Today `openHistoryList` waits for database init, builds a two-probe device, registers it with `DeviceBounded`, and saves the cook with `app.db.historyDao.save(cook)` on the test thread, which is the main looper. It then loads history and waits for one entry. Only after that does it build `MainActivity` and navigate to `HistoryListFragment`. The app's own start runs last, on top of state the test has already set up. If initialisation resets or reloads bound devices or history, the list the test inspects is not the one it prepared. So I build the activity first and wait until `activity.isInit()` reports true. Only then do I add the device, save the cook and navigate. The menu screen tests already wait on `isInit()` the same way.

The database write moves into `offMain`, as the history data test now does for its reads. Probably the database now refuses queries on the main thread, or at least they should not run there. I also mark the device `isConnect = false`. A finished cook is looked back on with the thermometer off, and a bound but disconnected device is the realistic case. It probably also keeps the start from trying to talk to a thermometer that is not there.

Timing needs a better tool. `idle()` drains the main looper without moving its clock, and the delete test uses one fixed `idleFor` of 600 ms before counting rows. Both depend on how quickly background threads finish. I want a local `settle(read, until)` that advances the main looper by 50 ms per round, reads a value, returns it once `until` holds, and otherwise sleeps 20 ms to let background threads work. It gives up after 100 rounds and returns the last read, so the assertion that follows still fails with a real value rather than hanging. The delete test then asserts the adapter count reaches 0 through `settle`. The invalid-email test asserts the latest toast equals `email_error_tips` the same way. The delete test keeps `waitFor` only for its database check.

The email export test currently takes whatever `nextStartedActivity` returns first. With the fuller start, something else can be started before the chooser, for example a battery-optimisation request. So the settle condition is `action == Intent.ACTION_CHOOSER`, which skips anything unrelated. In the invalid-email test, `assertNull(shadowOf(app).nextStartedActivity)` would fail for the same reason. So after navigating, `openHistoryList` drains every activity started so far. From then on, only activities the history screens themselves start count.

An edge case is that draining happens right after `idle()` following navigation. Anything the start opens later, during the test, would still leak into these checks. The chooser test tolerates that because it filters by action, but the null check would not. If that ever appears, I will need to look at the start's timing. The activity field is now assigned before the device exists. Anything in the activity that reacts to `DeviceBounded` changes will see the device being added, which is closer to how a user gets there.

The tests should pin down four things. After confirming deletion, the stored record is gone and the list shows no rows. A valid address produces a chooser wrapping an `ACTION_SEND` to that address. An invalid one shows the error toast and starts nothing from the history screen. None of these should rely on a fixed delay or on what the app's start happens to open.